Trimming unused resources from a document fails with a NullPointerException when a paragraph or style has a numbering property that carries no numId, for example one that only sets an indent level. The trim should skip such entries and finish normally.

TrimResources collects the numIds that are in use in two places. It walks the style tree and records the numId of any style whose pPr has a NumPr. It also records the numId of any paragraph whose pPr has a NumPr. Both places check only that getNumPr() is non-null and then call getNumId().getVal() right away. A NumPr with no numId child is valid to find, since it may hold only an ilvl. In that case getNumId() returns null, and the whole trim fails with an exception instead of simply skipping that entry.

The smallest fix is to add a getNumId()!=null check to both existing conditions. Then a NumPr with no numId contributes nothing, which is correct because it points at no numbering instance. I'm not catching the exception or defaulting to some numId, because either would hide the gap or keep a numbering definition that isn't in use. A test should run the trim on one paragraph and one style, each with a NumPr that has ilvl but no numId, and check that it finishes without an exception and that numIds which are really referenced are still kept.